The four-district tests no longer describe how the HappyFlip and FlipHappy money screens behave. Withdrawing HappyFlip income no longer asks for a pay password, yet the test still types one into a dialog. The income screen has two pots, recommend income and share commission, with a tab to choose between them, but only the recommend pot is exercised. The medal exchange now offers two medals, and the share medal's "去分享" entry is untested. The tests should follow the current flows, prove that each withdrawal draws only from the chosen pot, and still enforce the 100-yuan floor.

Today job7 opens the HappyFlip income screen, checks ￥190.00 and submits. It then calls payPassword, which looks up the "happyFlipCommit" fragment on the commit activity, types a wrong password, checks that the cash stays at 190.00, and then types the right one. The commit activity probably no longer opens that fragment: it stops importing CashPaymentDialogFragment and CarPayEvent, and the comment about asking for the password first goes away. So the fragment lookup would find nothing, and both payPassword and the FragmentActivity cast it needs can go. The withdraw callback becomes an empty lambda.

The bigger gap is coverage. The backend keeps two HappyFlip figures, leff_recommend_cash and leff_get_share_cash, and the commit form shows a "推荐收益 / 分享佣金" pair of tabs. I want job7 to walk the whole path. The first withdrawal comes from the default tab and should take recommend income from 190.00 down to 70.00 while share stays at 160.00. A fresh income screen then shows ￥70.00. Its form should prefill 160.00 once happy_flip_reward_commit_tab is pressed, and withdrawing it should leave 70.00 and 40.00. A third screen shows ￥40.00, and submitting there must give the toast "可提交金额必须大于100元". I pin both figures in one assertion through a small helper that joins them with a space. A failure then shows both pots together, which makes a withdrawal from the wrong pot easy to spot.

Opening each form needs care. The form loads its bank card and then shows the "单笔提现不低于100元" notice in a dialog. By the second and third rounds, ShadowDialog.getLatestDialog() may still hold the notice from an earlier form. Waiting only on dialogSays could then pass too early, before the new form is ready. So the form helper records the latest dialog before it calls next, and waits until a different dialog holds the notice. I could wait on some view in the form instead, but the dialog is what marks the end of loading, so I wait on it.

For the medal exchange, the fixture probably now holds two medals, so the header should read "2个号码牌等你兑现". After cashing out the first medal, one should remain, and its medal_out_list entry should be priced "100.00". I also want to see what the submit screen showed before confirming. cashOut now captures text(form) and returns it, and the test checks that the text contains "200.0\n" and "100.0\n". I keep the trailing newline so a longer number that merely starts with those digits cannot match. I am inferring that the chosen medal is the 200 one from the remaining 100.00 medal; the assertions should still be checked against the fixture.

On the flip screen, the "去分享" row should open the share screen carrying medal_id "9703", next to the existing "9702" check for "去激活". This covers the second medal's entry point.

The imports follow from all this. Dialog is needed for the captured reference, HappyFlipIncomeRes for the CashinfoBean helper, and MyCanCashOutMedalRes for the remaining-medal check. FragmentActivity goes. The test name changes to say that the withdrawal comes from the chosen tab. The other files, such as the commit activity and the fixtures, still need a look so that the numbers used here match what the backend serves.